On the add-email screen, the email field does not behave like a normal text field. The keyboard may not show the email layout, or may not accept ordinary text input correctly. Users should get a proper text keyboard suited to typing an email address, so they can enter it without friction.

In AddEmailPrepareActivity, the first EditItemBinding's editText gets its input type set to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. That constant is only a variation flag. Android expects variations to be combined with a class, and with no class bits set the class is effectively none. Keyboards can then treat the field as having no particular type, so the email variation may be ignored. The fix is to OR in InputType.TYPE_CLASS_TEXT, which gives the standard text-class email input.

I leave the rest of the block as it is: the setTypeface call on the second binding and the passwordHidden assignment. The code offers no ready-made alternative, and a combined constant is the idiomatic way, so there is nothing else to choose between. Other setInputType calls in the file probably deserve a look for the same mistake. A test should check that the first field's getInputType() includes both TYPE_CLASS_TEXT and the email-address variation.